The record mode row in the monitor layouts (the control bound as the "battery" view) does not follow the camera's HDMI/UVC state. It should appear only in HDMI/UVC mode and be usable only while the record mode can be selected. Its icons should reflect whether the camera is monitor-only. Otherwise users see or tap a control that does nothing.

Today the refresh path in MonitorFragment reads updater.batterySetting when it updates this row, right next to the record mode handling. That value has nothing to do with whether the row should be visible. The row is really the HDMI/UVC record mode control. So I want the caller to pass cameraState.hdmiUvcMode as the "shown" flag, and I will add an updateBattery(shown, disabled, selectable) entry point on ShootingStateUpdater to drive the row. The name stays "battery" because that is the view it is bound to. The caller's comment says that with no record mode setting the control counts as selectable, so computing the selectable argument stays on the caller's side.

Inside the method I follow the pattern the nearby updaters seem to use. It returns early when disabled is true or the fragment or handler is missing. It also reads cameraState.forMonitorOnly before posting, so the posted runnable works on a captured value. In the post, both primaryLayout and secondaryLayout get visibility, enabled state and icon alpha. Enabled is shown && selectable, so a hidden row is never left enabled. Tests should cover these cases:
- hdmiUvcMode off hides and disables the row in both layouts.
- On but not selectable shows the row disabled.
- disabled=true or a null fragment leaves the views untouched.
- The icon alpha follows forMonitorOnly.